The field-injector classes, AnsRecoveryActivityInjector among them, implement an interface with the unclear name f5.a_2. That hides what they are. They should declare Dagger's MembersInjector directly, so the injection contract is obvious to readers and consistent across all injector classes.

AnsRecoveryActivityInjector is an abstract class of static setters. injectNightlyRechargeRepository writes the package-visible nightlyRechargeRepository field of AnsRecoveryActivity directly. Its only link to the injection framework is that it implements f5.a_2. That name says nothing, and readers have to look up what the interface is. The same pattern runs through many sibling injectors, such as MyDayFragmentMembersInjector, MobileGpsInjector and SleepWeekFragment_MembersInjector. So I'm switching them all to dagger.MembersInjector in one pass instead of adding a local alias or wrapper interface, which would just add another layer of indirection.

For this file the change is only the import and the implements clause. The static setters stay as they are. Before relying on this, I still need to confirm a few things. First, that dagger.MembersInjector is on the classpath. Second, that nothing else in the project references f5.a_2 in a way that expects these classes to be that type. Third, that any remaining users of f5.a_2 are migrated too. A compile of the whole module is the main check. Any test that the repository and remote sync fields are set before onCreate should keep passing unchanged.